On the profile screen, tapping Update on the white pages directory row does not open the directory listing in its current subscribe or unsubscribe state. After a change there, the profile should show it. The row should open the listing once, with the right state, and the profile should reload afterwards.

Right now `subscribeAction` is its own `MutableLiveData<Boolean>`. The listing screen opens with its value, but the row's Update button sets `errorState`, so nothing the row does reaches the listing. I could copy the value from one holder to the other on each tap, but then two holders can drift apart. The view model already aliases holders: `navigationEvent` is the same object as `pageIndexState`. I'll do the same here and make `subscribeAction` simply `errorState`, then check that `errorState` is declared with a Boolean-compatible type.

The profile fragment also has to change. It needs to observe `errorState` and open the listing for request 1201. LiveData keeps its last value, so a re-observe would open the listing again. To avoid that, the fragment clears `errorState` to null when 1201 returns. It should also reload the profile on `RESULT_OK` or 1202. A test should pin down three things: Update opens the listing once, a 1202 return reloads the profile, and the listing does not reopen afterwards.